The model classes in app.model, including NewsItem, validate constructor arguments and compare fields in equals through a helper imported from ta.l_2. Its methods f and a say nothing about their purpose, so a reader has to look elsewhere to learn that one is a null check and the other is a null-tolerant equality. The wanted outcome is for every model class to call the standard Kotlin runtime helpers for these two jobs. Behaviour stays the same, and the required-versus-optional fields become clear at a glance.

Today the NewsItem constructor calls l_2.f on id, title, header, body and createdAt, passing each parameter's name. It does not call it on image or publicationDate, which the class comment describes as optional. In equals, after the instanceof check, every one of the seven fields goes through l_2.a, and any mismatch returns false. From this usage, f is probably a "must not be null" check and a is probably a null-safe equality. Only the names are opaque. The same pattern runs through LegalContent, FingerprintData, Release, ConfigItem, AppItem and User, so the fix has to cover every model class.

I could write the checks inline with Objects.requireNonNull and Objects.equals. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which do exactly these two jobs and are what Kotlin data classes use. Switching to them swaps a name for a name: each call keeps its arguments and position. Because of that, the set of required fields stays what it is in each class, and equals still short-circuits in the same field order. I need to confirm that the Kotlin stdlib is on the classpath and that a behaves like areEqual, including when both values are null. I also need to check what f throws, since checkNotNullParameter throws a NullPointerException naming the parameter, and any callers catching a different type would notice. The ta.l_2 import goes away in each file. Other files that reference l_2 still need a look.

Tests should pin that a null id, title, header, body or createdAt throws, while a null image or publicationDate is accepted. They should also check that two NewsItems with identical fields, including both-null optionals, are equal and share a hashCode, and that differing in any one field makes them unequal.